In the "my topics" list, a topic without a picture sometimes shows another topic's picture once the list has been scrolled and rows get reused. A row for a topic with no image should show an empty image area, not stale content.

In getView of MyTopicListAdapter, the picture is loaded through CacheImageUtil.setImageDownloadable only when StringTestUtil.IsNotNullOrEmpty(imageUrl) holds. When the URL is null or empty, nothing touches subject_img. The image view is deliberately not hidden here, unlike in the article adapters. So a recycled convertView keeps whatever drawable the previous topic put there. The fix is to clear the image in the no-URL case by setting its drawable to null. That keeps the view visible, as the existing comment requires, so I also update the comment to say the view is emptied.

Hiding the view, as the article adapters probably do, would change the row layout, so I avoid it. Clearing does not cover a download still in flight from the row's earlier use. That still needs a look in CacheImageUtil, to see whether it checks that the view still belongs to that URL. A test should bind a row with a URL, then reuse the same view for a topic with an empty URL, and check that subject_img has no drawable and is still visible.